The null-preferences guard in FilterPreferenceSaver calls a helper with an unclear name, H1.j_2.h, so readers can't tell what it does. It should name the Kotlin runtime check it stands for, matching the other files that use that helper, so the failure path is clear.

FilterPreferenceSaver sets AppSettings.sourceFilter to the chosen filterKind. It then reads AppSettings.prefs, and if that is null it calls H1.j_2.h("sp") and then throws null. The comment already notes that the throw ends the method whatever the helper does. The behaviour is fine, but the name H1.j_2.h says nothing. The same helper is being renamed across the codebase: h becomes Intrinsics.throwUninitializedPropertyAccessException, a becomes Intrinsics.areEqual, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. So I point this call at kotlin.jvm.internal.Intrinsics too, rather than keep a local alias or wrap it in a helper of my own.

I need to import Intrinsics, update the comment that names the callee, and leave the trailing throw null in place. When prefs is set, the saver still writes filterKind.name() under "filter". A test should check that a non-null prefs gets that key. It should also check that null prefs throws before any write, while the in-memory value has already been set.